The video-to-MP3 screen no longer builds against the rest of the app. It refers to its base activity, the ExoPlayer classes, the range seek bar, the interstitial ad and its callbacks through short, unclear names (l, d0, b_4.a, h and so on). Several project helpers it uses have also moved or been renamed, along with the video model's fields. The screen should compile against the libraries' published APIs and the current helper and model names. It should behave exactly as before: preview, range picking, step buttons, format choice, the ad, then conversion. The sibling reverse and speed screens are being brought in line as well.

Today the activity extends a class named l and calls a(toolbar) and r() to set up its toolbar. It holds its player as d0 and drives it through calls like player.b_4.a(false), player.a(0L) and player.E(). It builds the media source with new f(...) and the data source factory with new n(...). The ad is an h, and the range seek bar's listeners are c.c.a.a.a_2 and b_2 with a single method a. None of these names say what they are, and they do not line up with the AppCompat, ExoPlayer, Crystal range seek bar and Play Services ads types the project now uses. The sibling reverse and speed activities are moving to the same named APIs, so this screen has to follow.

The approach is a rename, not a redesign. Each opaque call maps to the library call it stands for, judged by its arguments and where it is used. b_4.a(boolean) is setPlayWhenReady, a(long) is seekTo, and E() is getPlayWhenReady. The no-argument a() on the player is release in onBackPressed, and the three-argument a(...) is prepare(mediaSource, true, true) when the source is attached. On the seek bar, e and c set the min and max values, d and b set the start values, and a() is apply(). On the ad, a(String) sets the unit id, b() and a() are isLoading and isLoaded, and show() replaces a.d(). I could restructure the player setup or swap to newer ExoPlayer builders, but that would change behaviour in a change meant only to make the code legible and compile. I keep the deprecated ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView.

The field typed d_2 and named mediaSourceFactory is really a DefaultBandwidthMeter, cast to TransferListener for DefaultDataSourceFactory. I type it as BandwidthMeter and leave the name alone so nothing else breaks. The anonymous Player.EventListener needs every callback named properly: onLoadingChanged, onPlayerStateChanged, onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayerError, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. Only onPlayerStateChanged has a body: it asks for focus again when playWhenReady is true, and on playbackState 1 it seeks to 0 and pauses. That body must stay identical.

Outside the libraries, the project helpers now live elsewhere. StringUtils is in app.common.text, and the adapter is FormatTypeAdapter in app.formats. FieldErrorHelper is in app.editor.helper, with showMessage, toFileName and showFieldError. StringUtils' dialog lookup is findDialogView. The video model's videoPath and videoName probably became path and title. I still need to confirm each of these against its definition, since a wrong guess only shows up at compile time.

Edge cases mostly come down to keeping order and null checks as they are. The change listener seeks to the start first, then to the end, if both moved. applyRangeValues only seeks to the end when endValue is non-zero. The AudioFocus handler and onPause only touch the player when it is non-null. The ad branch must stay as it is: if an ad is loaded, show it and let onAdClosed call launchPendingActivity; otherwise call startConversion directly. The step buttons keep their exact guards: minvalue > 0, minvalue < maxvalue - 2000, and maxvalue <= duration, each moving by 1000.

A test should first pin down that the module compiles. Then, on a device, it should check the following. Opening a video starts playback. Each plus and minus button moves the right thumb by one second within its guard. Dragging seeks the player. Saving before any range is settled shows the range error. Saving with a name sends min_value, max_value, input_file_path and convert_extension_type, either after the ad closes or straight away when no ad is loaded. Going back releases the player without a crash from the audio focus callback.